HeaderLinesEvaluator, the rule that reports dimensions left unmapped in an import spec, still refers to the old validation-message type and the old location of Label. The basis library has moved those types. Its messages are now Message and Label lives in its own label package. The rest of the document package is moving to the new types, so this evaluator must follow or the package stops compiling together. What it reports must stay exactly the same: the same codes, the same arguments, the same ordering, and a null result when every dimension is mapped.

Right now evaluate returns an Element array. It reads the ImportSpec and its ImportContext. When there is no target ledger, it checks the selected dimensions under code "067" with a null ledger. When there is a target ledger, it looks up the ledger's used dimensions, sorts them through a TreeSet, and checks them under "018". buildRules walks those dimensions and adds a logger message for each one that has neither a source field nor a derived field. It creates the list lazily, so it returns null when nothing is missing, and evaluate passes that null through instead of an empty array.

The cause is the library reshuffle. Element has become Message, and Label has moved from the model.data package to the label package. Sibling code such as MemberCriteriaSpec.evaluateRules now collects List<Message>, so this rule has to produce Message too. I could keep an adapter that converts between the two types, but that would keep the old type alive and gains nothing. A straight rename of the types and the imports is simpler. RuleEvaluator.evaluate probably declares Message[] now, and I still need to confirm that so the override compiles. I also need to confirm that DocumentConstants.logger.message returns a Message that the list can hold.

No behaviour changes. The null-versus-empty contract, the TreeSet ordering, the two codes and the argument array of ledger and dimension all stay as they are. Label has to keep its natural ordering, or the TreeSet will break. A test should pin down three cases. With every dimension mapped, evaluate returns null. With some unmapped and no target ledger, it reports them under "067" with a null ledger. With a target ledger, it reports them under "018" in sorted order, one message per unmapped dimension.